In ResetPasswordActivity, the handler for the RESETPASSWORD response uses single-letter local names (j, x, i) for the parsed JSON, the result code and the login Intent. This makes the branch hard to read. Give these locals descriptive names without changing behaviour.

In the RESETPASSWORD case the handler parses msg into a JSONObject named j and reads "code" into x. It switches on x: for 0 it shows the success toast and builds an Intent i to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment above explains the codes (0 success, 9004 expired, 9003 wrong), but j, x and i carry no meaning. Anyone reading the switch has to trace back to see that x is the response code.

I'll rename them to jsonObject, code and intent. These follow the usual Android naming and match the "code" key being read. This is a pure rename inside one try block and one case, so nothing outside it refers to these locals. I still need to check the rest of the try block, including the 9003 and 9004 branches and the catch, for any other use of j, x or i. Behaviour should stay the same: same toast, same flag, same target activity. No new test is needed beyond confirming it compiles and the success path still returns to login.